The home page top bar subscribes to the RxBus for login and logout intents when it is initialised and never lets go of that subscription. The bus therefore keeps every top bar instance alive for the whole process, even after its fragment's views are gone. Each discarded instance keeps reacting to login state changes. The bar should only listen while it is actually on screen, and it should pick up events again if it is reattached.

Right now `init` calls `RxBus.getInstance().toObserverable(Intent.class)`, observes on the main thread, and subscribes with a lambda that calls `onLoginStateChange(true)` or `onLoginStateChange(false)` depending on the intent action. The result of `subscribe` is thrown away; the `@SuppressLint("CheckResult")` exists only to hide that. The lambda captures the view, so the bus's subscriber list holds the view, its context and the fragment. A detached bar is never released and keeps handling login events.

I want to keep the returned `Disposable` in a field and tie it to the view's window lifecycle. `onDetachedFromWindow` is the natural point to dispose, since a FrameLayout has no other teardown hook. Because views are often detached and later reattached (for example in ViewPager or RecyclerView style containers), `onAttachedToWindow` should subscribe again when the field is null or already disposed. I still subscribe from `init` so that events arriving between construction and first attach behave as they do today. The null/disposed check keeps the first attach from creating a second subscription. I move the subscription into a private helper so both places use the same code. The null-action NPE stays as it is and is out of scope here.

A test should detach the view and post a login intent, and confirm that `onLoginStateChange` is not called. It should then reattach, post another intent, and confirm exactly one call. That last check also pins down that the first attach does not double-subscribe.